Reporting a comment from the skill comment screen only tells the report which user wrote it. It does not say which comment is being reported. Moderators need the specific comment, so a comment report should carry the comment itself as well as its author.

Today the report tap on the comment bottom sheet builds a ReportDialog with type Constants.TYPE_COMMENT and sets the target id to commentUid, the author's user id. If that id is empty, the sheet just closes. The comment id is never passed on, so whatever the dialog starts, probably a report screen fed a ReportType, cannot identify the comment. Reusing the target id for the comment id would drop the author, which the current comment is deliberately guarding against. So I keep the target as the author and pass commentId as a separate content id on the dialog. I still need to check that ReportDialog's content id flows through to the ReportType's other_id.

The guard on an empty commentUid stays as it is. The same gap exists in SkillDetailActivity's comment report, so that path needs the same fix. A test should log in, long-press a stored comment, pick report and a reason, and assert that the started activity's ReportTypeBean has other_id equal to the server's comment id.